The QR payment fragment builds its Compose content inline: it registers the view model's command handler and then draws `UinScreen` with the payment detail view model. The screen's content and its command handling should live in one place, the app theme wrapped around `UinScreenContent`. The fragment should only host that content. This keeps permission, gallery, found-charge, deeplink and payment-page commands working while the fragment stays thin.

Right now `setContent` receives a lambda that does two things. It calls `uinViewModel.handleCommandOnLaunchWhenResumed` with `UinCommandHandler(this, 2)`, and it composes `UinScreen(viewModel = uinViewModel, detailViewModel = paymentViewModelLazy)`. `UinScreenContent` and `UinScreenLambda` already carry the screen body as plain `invoke(composer, changed)` code. That body runs the command handling itself, reads the state flow, and shows the event detail and failure dialogs. Keeping the inline lambda would split command handling across two places. I'll hand `setContent` a `UinScreenLambda(this, 1)` instead, cast to `@Composable () -> Unit` under an unchecked-cast suppression. Variant 1 is meant to be the theme around `UinScreenContent`. The inline handler call and its import go away.

That content calls `FailureDialog` from outside the fragment, so it can no longer be `private`. I'll make it `internal`. Its behaviour must stay the same: nothing drawn for null, and `DialogClosed` sent on close.

Some pieces elsewhere have to line up. There are composer-taking adapters for the handler, `UinQrScreen`, `SaTheme`, `FailureDialog` and `EventDetailDialog`. The state flow needs its cast, and `CloseDialogAction.INSTANCE` has to be used.

A test should pin down the following. Commands are still handled only once the fragment is resumed. The QR state renders. Closing the failure dialog still reaches the view model. The composition is still disposed when the view lifecycle is destroyed.